The promo products adapter no longer compiles against the current code. It imports a logging package that is not the logger the project uses now. It refers to the ThingsUI state flags by their old names, which have since been renamed with an "is" prefix. Its view holder type check also lacks the type argument that a generic holder class requires. The adapter needs to build again and keep working as it does today: wishlist and compare updates should still refresh the matching rows.

Right now PromoProductsAdapter imports Logger from a bare `logging` package. It checks `holder` against a raw `BaseItemsViewHolder` in `onBindViewHolder`, and it sets `inFavourites` and `inCompare` on the passed ThingsUI before it calls notifyItemChanged on the rows whose `thingsUI` equals it. ThingsUI's flags are probably now exposed as `isInFavourites`, `isInCompare` and `isInBasket`. ItemsAdapter is being moved to those same names. BaseItemsViewHolder appears to be generic, so a raw `is` check won't compile in Kotlin. I switch the import to `com.orhanobut.logger.Logger`, use the star projection `BaseItemsViewHolder<*>` in the `when` branch, and rename the two flag assignments. I use the star projection rather than a concrete type argument because the type argument is erased at runtime and the branch does not need it. I rename the flags instead of adding aliases on ThingsUI so that every adapter uses one set of names.

The behaviour itself should not change. A null thingUI still sets nothing and matches no row. Rows are still matched by data-class equality, not by id. I still need to check that the Logger calls in this file match the com.orhanobut API, and look for other users of the old flag names. A test should check that onItemAddedToWishlist and onItemAddedToCompare set the renamed flags and notify only the equal ThingsItem rows, and that a null argument notifies none.